In BannerAdLoader, some local variable and parameter names describe a screen position instead of what they hold. `showBanner` takes its banner as `top`, and `registerAd` names its lookup `bfTop`. These names mislead anyone reading the code and should say what the values are. Behaviour must not change.

`showBanner(AdConfig, MMBannerAd top)` calls `show` on whatever banner it is given, with a listener. Nothing in the method ties that banner to a top position, so `top` suggests a constraint that does not exist. In `registerAd`, `bfTop` holds the `MMAdBanner` fetched from `banners` by the config id. It is only null-checked before the entry is removed. The names are probably left over from a time when only a top banner existed. Now they make the code harder to follow.

I'll rename the parameter to `bannerAd` and the local to `banner`. Each is used only inside its own method, so no call site changes. The `showBanner` signature keeps its types and order, so callers are unaffected. The listener body and the `registerAd` logic stay as they are. Nothing new needs testing. Existing behaviour checks should pass unchanged, and compiling confirms no reference was missed.